When the IMDB rating download fails on all three attempts, the method quietly returns null, so the caller never learns it failed. The caller should instead take its normal download-error path, so a server that refuses every request ends with no rating text.

The download helper in DjazDownloadIMDB loops up to three times, sleeping RETRY_DELAY_MS between tries and logging "Failed retry n/3" after each failure. When the loop runs out, it falls through to `return null`. The caller probably doesn't check for null, or treats it like a normal result, so a fully refused download never reaches the error handling that a thrown exception would. Adding a null check in every caller would work, but the method already throws IOException from openConnection and from reading. The simpler fix is to end the loop by throwing an IOException ("Failed retry 3/3") after the third failure. That puts exhaustion on the same path as any other I/O fault. I'll also update the comment above the loop so it no longer promises null.

It's worth a look at whether any caller actually relies on null, and whether error() or the catch site in the task gets reached as expected. A test should run a local server that answers 503 every time and check that the task ends with no rating text delivered to its handler.